The main tab pager is not wired up correctly. The Home and Setup screens should open the permission prompt and show the current SMS permission state. Their shortcuts, and Chat's, should switch tabs. During a crossfade, each page should keep showing its own content.

Right now App's Crossfade ignores the page it is given and calls appTabContent with plain smsOk and tab values. The only renderer I know of is the private AppTabContent class in another file, and it expects MutableState and MutableIntState, so that call probably does not resolve. Passing plain values would also be wrong even if it did: callbacks like tab.intValue = 1 need the real state to write to. Inside AppTabContent, the permission callbacks call ask(launcher). I'll point them at askPermissions and check that it exists with the right signature.

I'll make AppTabContent internal. In App I'll hold the remembered states as smsOkState and tabState and keep the by-delegates, so the launcher callback still updates the same state the screens read. The Crossfade lambda should render its own page argument rather than tab, so the outgoing page stays correct while it fades. ChatItemContent gets the same private-to-internal change. A test should check that Home's shortcut lands on Cards, that Chat's callback reaches Setup through the else branch, and that granting permission updates smsOk on Home.